In the bind path for a normal portrait row, the debug logging calls pass the log level as a bare literal 3. A reader has to know Android's priority numbering to see that this means debug. The level should be written so its meaning is obvious at a glance. Logging behaviour must stay exactly the same.

In `bindNormalHolder`, both branches log through `Timber.isLoggable(3, null)` and then `Timber.rawLog(3, null, null, ...)`. One branch handles a null `userID` and the other handles a present `userID`. The 3 is Android's priority value for debug, but nothing at the call site says so. It looks like an arbitrary magic number, and someone editing it could easily pick the wrong level. I'll switch all four uses to `Log.DEBUG` from `android.util.Log`, which needs a new import. Since `Log.DEBUG` is defined as 3, the level passed is unchanged, so what gets filtered and emitted stays the same. I prefer the platform constant over a private constant in this class. It is the standard name that Timber's priority parameter follows, and it doesn't add a new definition to maintain.

Nothing else in the method changes. The color filter, the `portraitVisitor` visibility handling and the reset comments for recycled holders stay as they are. Other uses of `rawLog` with a numeric level elsewhere in the project could probably get the same treatment, but that still needs checking. A test adds little here. At most, it could confirm that a debug-level tree still receives the "bindNormalHolder userID" messages.